The injection points in this fragment and across the codebase carry an unclear marker annotation, `unnamed.MethodConstructorFieldMarker`, where the standard javax injection annotation belongs. The dependency framework should recognise and fill these fields and constructors through the usual, widely understood annotation, and readers should see plainly what is injected.

FragmentMoreRecent declares two late-initialised fields, actionModeMenuBuilder (a MenuDeletableItems) and actionModeCallback (a DeletingActionModeCallback for MoreRecentItemId). Both carry MethodConstructorFieldMarker, imported from an `unnamed` package whose meaning is unclear. The same marker sits on constructors such as DeletingActionModeCallback's and on fields in other fragments and in MainActivity. Replacing it with javax.inject.Inject makes the injection points explicit and standard. The import changes too, and nothing else in the file does.

I am not adding a wrapper or alias, because the goal is plain, standard markup. The change has to cover every use of the marker at once. A class left with the old marker would probably lose its injection without any warning. Once the sweep is done, I still need to check whether the unnamed marker can be deleted. A test or startup check should confirm that both fields are filled once the fragment is attached and that the action-mode callback builds.